The small listener and runnable classes around AppSwapActivity use opaque parameter and local names such as appswapactivity, textview, i, keyevent, paramView, activity0 and appitem. In the search editor action listener this makes it hard to see which argument is the action id and which is the text view. I want these classes renamed to descriptive, conventional names so they are easier to read and review. Behaviour must stay exactly the same.

SearchEditorActionListener takes the activity in a constructor parameter called appswapactivity and assigns it to the field. onEditorAction receives textview, i and keyevent. It always hides the keyboard through ThemeUtils.hideKeyboard and returns true. When i is 2 and the grid adapter has items, it launches the first app. When i is 3, ShortcutStore.searchApp is set and the text is longer than two characters, it fires a WEB_SEARCH intent and sends a "search" event. Everything that matters is tied to the bare integer i, and the local appitem says nothing about which app it holds.

I want to rename the parameters to match the framework's meaning: view, actionId and event. The constructor parameter becomes activity, assigned through this.activity so it shadows the field without confusion, and the local becomes firstApp. I am keeping the literal 2 and 3 and the 0x10000000 flag. Their comments already name IME_ACTION_GO, IME_ACTION_SEARCH and FLAG_ACTIVITY_NEW_TASK, and swapping in constants is a separate change from this pure rename. The one risk is a missed reference: every use of textview, i and appitem has to move, including the second getText call that feeds the "query" extra.

The same treatment goes across the sibling classes: TagInputDialogClickListener, TagFilterListener, BlueFilterClickListener, the several runnables, and the Intent and slot locals in SwipeShortcutActivity. No logic changes, so a test only needs to confirm that action 2 still launches the first app and action 3 still searches only above two characters.